The transaction records screen still loads its bill labels through the old MomentApi and JsonHelper helpers, while the rest of the app is moving to the shared AppServices entry points. Load the bill type labels through the same shared HTTP and JSON services, with unchanged behaviour.

Right now releaseResources in TransactionRecordsActivity builds a map holding only the userId from UserManager. It serializes the map with JsonHelper.toJson and calls MomentApi.getBillLabels, casting the callback to ListResponseListener<BillLabelData> and handing the result to handleBillTypesResponse. Other screens, such as the charm, contribution and online-user lists, the verification code login and moment detail, are switching to AppServices.httpApi for requests and AppServices.gson2 for serialization. This one call is the odd one out. I'll point it at AppServices.httpApi.getBillType with AppServices.gson2.toJson and add the AppServices import.

The request map, the listener cast and the handler stay exactly as they are, so the change is only about which service does the work. I still need to check that getBillType accepts a JSON string and a ListResponseListener the way getBillLabels did. If nothing else in this file uses MomentApi or JsonHelper, their imports can probably go too. A test should confirm that the request still carries the userId and that the bill labels still reach handleBillTypesResponse.